TimeUtils has several methods that all do the same job of cutting a date to midnight: toStartOfDay, stripTime, truncateToDay and normalizeDate. Callers pick among them at random, so it is hard to tell that these are one operation. Callers should use startOfDay alone, and the duplicate names should go.

Today toStartOfDay, stripTime, truncateToDay and normalizeDate each just return startOfDay(date), so they behave identically. Different call sites use different names. In resolveStartDate, all three return paths use normalizeDate: the given start date, the start computed from endDate minus the duration, and the new Date() fallback. I will switch those paths to startOfDay and delete the aliases from TimeUtils. I am not keeping them as deprecated wrappers, because they add nothing, and keeping them would let the confusion come back.

Deleting the aliases breaks every caller that still uses them. GuaranteeTools, InspectionTools and ItemRootFilters use toStartOfDay, FourPlusWebView uses truncateToDay, and MessageListAdapter uses stripTime, so all of them move to startOfDay too. The remaining references probably need a project-wide search. Behaviour does not change, since each alias delegated directly. A test on resolveStartDate should confirm that each branch still returns midnight of the expected day.